When a page finishes loading, or fails to load on API 23 and lower, the feedback client crashes if the reported URL contains no slash. A URL with no slash should not break page logging. Such pages should be reported as "/main", the same as a missing URL.

In onPageFinished and in the pre-API-24 error callback, the page path is computed as substring(indexOf('/')) on the URL, with "/main" used only when the URL is null. If the string has no '/', indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That exception is thrown inside the WebView callback, so the PageShownTimeEvent or PageLoadErrorEvent is never logged and the app probably crashes.

I'll guard both spots with takeIf so a URL without '/' becomes null and falls through to the existing "/main" default. This keeps the current fallback and the present behaviour for every URL that has a slash. An empty string also contains no '/', so it now maps to "/main" instead of throwing. I'm not changing how the path itself is derived: it still starts at the first slash, which for a full URL lands in the scheme's "//". A test should pin down four cases in both callbacks: null, empty, no-slash and normal URLs.